The statistics page shows the week's total time, the minutes of each day, the minutes of each subject and the streak. It never breaks the time down by activity type, such as Study versus Homework. Users want to see how much time went to each kind of activity over the same seven days, listed under an "Activity" heading.

StatsRepository starts its loaders from init: ReportLoader, InfoLoader, SyncStarter and one more block. Nothing starts a loader for listFlow, so that flow never gets data on the statistics page. The KDoc also describes listFlow as "daily minutes per type", which does not match what the page needs. The page will collect listFlow as a list of (ActivityType, minutes) pairs, one per day and type, and group them by type. DailyMinutesQuery with kind 0 returns exactly those ungrouped rows. Other kinds sum per date for the day charts. So the fix is to launch ListLoader on Dispatchers.IO next to the other loaders, keeping the per-day-and-type shape, and to correct the KDoc to "(type, minutes) per day and type". I should still check that ListLoader uses kind 0.

Summing on the page, not in SQL, keeps the query general. One edge case is a type that appears on several days: its rows must be added together. The test should seed two subjects with different types, STUDY and HOMEWORK. It should check "Activity / Study 01h:15m / Homework 00h:40m". The physics entry from ten days ago must be excluded.